On Android P, the biometric prompt in verifyIdentity shows a negative button (negativeButtonText). Tapping it closes the dialog, but the plugin call never settles, so the JavaScript caller hangs. It should reject the same way a user cancel does, so apps can respond.

Today the builder branches on SDK level. On R it sets allowed authenticators, on Q it allows device credentials, and only on P does it set a negative button, and that button's click listener is empty. The framework delivers no error callback when the negative button is tapped, so nothing ever resolves or rejects the PluginCall on P. I'll reject the call directly in that listener with the message "Authentication canceled by user" and the code BiometricPrompt.BIOMETRIC_ERROR_USER_CANCELED turned into a string. That makes it look to callers like a normal user-cancel error, matching how error codes are already passed as strings (the lockout test expects "7"). I also want to extend the comment so nobody assumes an error callback will handle it.

For the test, I'll force SDK_INT to P and pass "Not now" as the negative button text. Then I'll fetch the current shadow prompt and check that text. Next I'll reach into the stored negative button info to pull out the listener and invoke it with BUTTON_NEGATIVE. Last, I'll assert the error code is "10".